The campus activity text code does its string replacements through a helper, `A4.s_2.c0`, whose name is unclear and which readers have to look up to trust. The same helper appears across the app. I want these calls expressed with the standard Kotlin string functions so intent is obvious at a glance. Displayed text must not change: escaped line breaks and `{key}` placeholders must come out exactly as before.

Today `CampusActivityStore` calls `A4.s_2.c0(text, old, new)` in several places. It turns the stored escapes `\\r\\n` and then `\\n` into real newlines, both in the remote-text lookup and in the params-based template path. It also fills `{key}` placeholders from the vars map inside `template`. Each call is a three-argument literal replace. The stdlib equivalent is `StringsKt.replace(text, old, new, false)`. It takes an explicit ignoreCase flag, and I pass `false` to keep matching case-sensitive. I still need to confirm that `c0` really is a plain, case-sensitive, replace-all, so that this swap changes nothing. Other call sites in the codebase, such as `e0` and `Z`, map the same way to `startsWith` and `endsWith`.

The nested calls must keep their order, with `\\r\\n` handled before `\\n`. The existing comment explains why: otherwise a stored a\r\nb would keep a stray \r. I also have to check that `kotlin.text.StringsKt` is imported in this file, and drop the `A4.s_2` import if one exists. One edge case is a null value in the vars map. The stdlib replace probably rejects a null replacement, and I'm not sure how `c0` treats one, so I need to check that. Tests should pin down a few cases: `a\\r\\nb` becomes "a", a newline, then "b"; `{key}` substitution works; and a differently-cased placeholder is left untouched.